The mine data callback depends on types whose names no longer match their roles. The read-only view it reports back to is named as a presenter, and range rounding goes through a general number-formatting utility. Both should use the renamed read-only mine controller and the hashrate-specific formatter, so the code reads consistently and still compiles once the old names are gone.

Right now MineDataCallback holds a ReadOnlyMinePresenter in its public final fragment field and takes one in its constructor. When it builds each HashrateEntry it rounds left_point and right_point to two decimals with NumberFormatUtils.round. Missing bounds default to 0.0 and a missing worker_num becomes 0. The rest of the project is being renamed: the presenter interface becomes ReadOnlyMineController and the rounding helper moves to HashrateFormatter. This class has to follow so it still compiles. I am keeping the field name fragment as it is, because other code probably reads it and renaming it would grow the change with no gain.

The behaviour has to stay the same. Ranges should still round to 2 places with the same defaults, and the per-response scale should still be copied onto every entry. I still need to check that HashrateFormatter.round has the same signature and rounding mode as the old helper. I also need to update every caller that constructs MineDataCallback. A test should feed a response with a missing or fractional left_point and right_point and a missing worker_num, then assert the rounded range values and a worker count of 0.